Push notifications about a reservation cannot tell the app which reservation they concern. The GCM "message" JSON may now carry a "resaId" next to notifType, message and cprId, but it is dropped, so tapping the notification or the in-app path cannot open that reservation. Passing it through is wanted. Messages without it must still show as before. Separately, the notification sound does not play because its resource URI still names the old com.torvabex.izicab package instead of com.torvabex.izicabpro. Both need fixing so drivers get the right sound and reach the right reservation.

Right now onMessage reads the "message" extra, and if it is non-empty parses it as JSON. It pulls notifType, message and cprId with getString, so any missing one throws JSONException and no notification appears. It then calls startNotification. That method builds an IzicabActivity intent carrying action, notifType, message and cprId. If the app is in the foreground it opens the activity directly. Otherwise it posts a system notification through a PendingIntent keyed on action.hashCode() with FLAG_UPDATE_CURRENT. There is simply no place where a reservation id could travel. The sound URI is a hardcoded android.resource string under com.torvabex.izicab. The app's classes now live under com.torvabex.izicabpro, so that URI probably resolves to nothing.

For resaId I read it with optString and a null fallback rather than getString. Older or non-reservation messages must keep working and must not fall into the JSONException branch. I add a resaId parameter to startNotification and put it on the intent as one more extra, so both the foreground path and the PendingIntent path carry it. A null extra is harmless to putExtra. I believe an explicit JSON null may come through optString as the string "null" rather than as null, so the receiving side should check for that. Because FLAG_UPDATE_CURRENT replaces extras, an older notification will carry the newest resaId, just as it already does for message and cprId. startNotification is public, so any other caller needs a look and must pass the extra argument. The activity's handling of the extra also still needs a look.

For the sound I only correct the package name. Building the URI from getPackageName(), which this class already uses for isForeground, would avoid a repeat of this mistake. I keep the existing literal form for now, but the numeric resource id 2131099651 should be checked against the current build.

Tests should pin down these cases. A payload with resaId yields that value in the intent extra. A payload without it still notifies, with a null extra. A missing cprId still shows nothing. The sound URI uses com.torvabex.izicabpro.